TrackedIterator, which reports cursor progress to an observer, still targets the old Listener interface and overrides advance(). The surrounding cursor hierarchy is moving to RuleVisitor with an open/next/close lifecycle. Tracked iteration must keep compiling and keep reporting each step to the visitor.

Today TrackedIterator holds a Listener, takes one in its constructor, and overrides advance() so that after the base class moves on it calls listener.visitCursorNext(this). Its sibling wrappers are moving to the same shape, taking a RuleVisitor and hooking open(), next() and close(). ListeningNode, ObservedNode, ObservedJoinNode and ListeningRuleNode each report visitCursorOpen after open, visitCursorClose before close, and visitCursorNext after next. TrackedIterator has to follow. Otherwise its override no longer matches the base method, and its field type no longer matches what callers pass.

I am keeping the change small. I swap Listener for RuleVisitor in the field and the constructor, and I rename the override to next(), delegating to super.next() before notifying. The call stays visitCursorNext. Some siblings used to send the next event to the wrong callback, but this class never did. I still need to confirm that TrackedBase really declares next() and whether @Override compiles against it. I also need to update the places that construct TrackedIterator. A test should check that each next() causes exactly one visitCursorNext, and that it fires after the base cursor has moved.